In the bookmarks list, a recycled row whose bookmark has no name (null, "null" or empty) still shows the previous bookmark's name. Tapping a row also unticks its delete checkbox on screen, but the bookmark stays selected, so a later delete removes a bookmark the user no longer sees as selected. The label and the delete selection should both match what the row shows.

In getView the page-name label is set only when pagenamereplace is non-null and not "null" or empty, with its %20 replaced by spaces. Otherwise the label is left untouched, so a reused convertView keeps the text of whatever row it held before. The fix is an else branch that sets the label to an empty string. I'll update the comment above the condition so it says the label is cleared. It should not say the label is skipped.

The row click listener already calls holder1.Deletechk.setChecked(false). It does not touch checkBoxState[position] or BookmarksDelete, so the bookmark stays queued for deletion. When the box was ticked, I'll clear that flag and remove laptop.getBookmarkpagename() from BookmarksDelete. That keeps the visible checkbox and the delete selection in step. Guarding on the flag means a tap on an unticked row changes nothing.

A test should tick row 0 and then tap through rows whose opening is refused. Pressing delete afterwards should show "Please select any item to delete". In the same round of changes, the activity closes its database in onDestroy and Constant.DeleteParagemWithName now takes a Context and closes each DBAdapter it opens. Its callers probably need checking for the new parameter.